When a package is loaded into FPackage, its services lose the meta-data declared in the manifest. Services that depend on that meta-data, such as account authenticators, which name their XML descriptor there, cannot be resolved. Services should keep their manifest meta-data.

FPackage builds its component lists from the parsed package. Each parsed service becomes a Service wrapping s.info, with s.intents attached. The parser stores a service's meta-data next to its info, as s.metaData, and not inside the ServiceInfo. So the metaData field on the info we keep is probably null. Anything reading it later, like code that finds an authenticator's XML descriptor, finds nothing.

The simplest fix is to copy s.metaData onto s.info.metaData before wrapping it, in the same mapTo call. That way Service and every consumer see a normal ServiceInfo, with no new field to thread through. If s.metaData is null, assigning it changes nothing. Activities, receivers and providers likely have the same split, but only services are needed for authenticators. I'll leave the others alone and check them later. A test should parse a package whose service declares meta-data and confirm the stored Service's info carries that Bundle. This holds after parceling too, if ServiceInfo's parceling keeps metaData.